The list test in the framework module refreshes by calling requestData directly, so it never touches the pull-to-refresh header that users actually drag. Because of that, a broken header would go unnoticed: its text after a pull past the threshold, and again once the refresh is done, is never checked, and neither is the path from the gesture to reloading the first page. The test should drive a real pull, a release, and the refresh that follows. It should check the header's text at both points and confirm that the list ends up holding a fresh first page.

At the moment the test loads two pages and checks the items. It then calls list.requestData(false, false) and idles the main looper once before checking that the adapter holds three items starting with "p1-a" and that the view model saw pages 1, 2, 1. The refresh is real, but the way it starts is not. I want the refresh to come from touch events sent to list.binding.pullRefreshLayout: a down at y 10, a move to y 400 (well past the header's height), and then an up.

Two things get in the way. First, the header logs its states through EasyLog, which the app normally sets up in AppApplication. A bare Robolectric activity skips that, so I call EasyLog.init(activity.application, false) right after setup. Second, after release the header's scroller re-posts itself at the same instant. A plain idle() would probably keep running those posts without the clock ever moving, so the animation would never finish. Instead I step the clock by hand: I repeat a SystemClock.sleep(20) followed by a single runOneTask(). A hundred steps should be more than enough for the scroll to end and the refresh to complete. I leave a comment on this so nobody later swaps it back to idle().

The test should check the header text at both points. After the move it should read "松开刷新" (release to refresh), and once the loop is done it should read "刷新完成" (refresh complete). The existing checks still apply after that: three items, the first one "p1-a", and a request order of 1, 2, 1. That last check shows the pull caused exactly one reload of the first page, and that it did not also trigger a load-more. The events use fixed coordinates, so the move has to clear the header's threshold at whatever size Robolectric gives it. That probably needs a check if the "松开刷新" assertion ever fails.